MyFragment exposes a public static getMenuItems(MyFragment) helper. It only returns the fragment's own menuItems field, and its only use is the menu's item click handler. The helper widens the class's public surface for no reason and makes the click code harder to read. The click handler should read the list directly, and the menu should behave exactly as it does now.

Right now the anonymous OnItemClickListener in MyFragment calls MyFragment.getMenuItems(MyFragment.this).get(position), casts the result to CategoryItem, and branches on its name, for example "服务合同", which opens ContractListActivity. The static method just returns fragment.menuItems. An anonymous inner class can already read the enclosing instance's fields, so the accessor adds nothing and only makes the call longer. I'll delete getMenuItems and have the listener use menuItems.get(position). Lookup by position doesn't change: it indexes the same list the adapter shows.

Similar static accessors are going away in HomeFragment, ContractMapViewActivity, ContractHuifangLogFragment and ContractInOutLogFragment, so this fits that cleanup. Because getMenuItems is public, I need to search the project for any other callers before removing it. A test should check that tapping each menu position still resolves to the right CategoryItem and starts the matching activity.